Hyperlinks read during slide resolution in the resource registry are retargeted through an accessor that no longer fits the hyperlink's current target model. Pending links to a slide should point at that slide through the hyperlink's current target-info accessor, so resolution keeps working and stays consistent with the rest of the hyperlink API.

Right now, when ResourceRegistry resolves a slide, it walks the pending hyperlink lists in two places. Each walk is a List.Enumerator over the pair's value, and each hyperlink gets getTargetReference().setTarget(slide), with the enumerator disposed in a finally block if it is IDisposable. The hyperlink target API is moving to getTargetInfo(), probably as part of a wider rename elsewhere. Both call sites have to switch together, or one resolution path will stop compiling or will set the target through a stale object.

I'm keeping the change small: swap the accessor at both loops and leave the iteration and disposal logic alone. I'm not restructuring the loops into a shared helper, because that's outside the need here. I still need to check that getTargetInfo() returns an object that exposes setTarget taking a slide, and look for other callers of getTargetReference across the project. A test should resolve a slide that has several pending hyperlinks, on both paths, and assert that each link's target info now refers to that slide.